When the user is back on an earlier news item in the history and opens that same item again, the history moves a copy of it to the end. That copy should still point to the same news article, so that going back and forward later reopens the right article.

When `saveHistory` receives a news piece that already exists further back, it throws `RepeatedEntryException`. It also places a copy of that entry at the end, after the list entry that followed it. An existing test covers the case where the entry is already on top, and that entry is kept. The copy case is probably where the news id goes missing: the copy likely carries over the page part (136) but not the `NewsContentHistoryData` data node with its `getNewsId()`. Then `previous()` followed by `next()` would land on an entry without its article. I need to confirm that in the copying code.

The fix belongs where the entry is copied. The copy should take its data node from the original entry, not rebuild it from the incoming piece or from other state. The exception should keep being thrown, because callers rely on it to mean "shown from history". The test saves news "7", then a second piece, goes back twice and saves "7" again, expecting the exception. It then goes back one step and forward one step, and asserts that the copy's data node still returns news id "7".